When the phone connects to a mobile (non-wifi) network, whether downloads may run does not follow the user's "3G" setting. It keeps whatever was decided on the previous broadcast. Downloads on mobile data should obey that setting every time the network changes, so users are not surprised by data use or by downloads that never start.

Today onReceive in NetworkReceiver sets CrashApplication.wifi to true for any active network, mobile included. For TYPE_WIFI it then works out canDown, and in one branch it reads getPreference("3G"). When the active network is not wifi, nothing assigns canDown at all. The later if(canDown) check therefore acts on a stale value left on this receiver instance by an earlier broadcast. So a switch from wifi to mobile can keep downloads going even when the user has turned 3G downloading off. It can also keep them stopped when the user allows it.

The smallest fix that matches the existing pattern is an else on the wifi type check that assigns canDown from getPreference("3G"). I prefer that to resetting canDown at the top of the method, because it keeps the wifi branch's logic untouched. The outdated comment needs rewording to say non-wifi networks follow the "3G" setting. I'm leaving the wifi flag alone. A test should deliver a mobile-network broadcast after a wifi one, with "3G" both off and on. It should check that downloads stop or continue to match the setting.